Liking or unliking a comment in the post comments list can update the wrong comment when the list changes before the server answers, for example after a refresh, an insertion or a deletion. It can also crash if the list gets shorter. The like state and count should land on the comment that was actually tapped.

Right now the click handler takes the tapped model, chooses "like" or "unlike" from getIsLiked(), and calls likeUnlike with the model's id and the adapter position. When the DataFetcherCallBack result comes back later, it does objectsModelList!![position]. If the list has been reloaded, or items have been added or removed in the meantime, that position now holds a different comment, or no longer exists. In that case isLiked and the like counts are changed on the wrong model, or the call throws an index exception. The same stale position is also passed to notifyItemChanged.

The id is already passed in as likeableId, so I will use it in the callback to find the comment again with indexOfFirst. If the comment is gone I return early. Otherwise I update that model and notify that index. I leave the position parameter in place so the signature stays the same. A test should start a like, reorder or remove items before the callback fires, and then check that only the comment with the matching id changes.